The run method of VoteCountUpdater recalculates an article's vote counts when a user votes, but its local variables are named i, i2, i3 and i4. A reader has to trace every use to learn that one is the new vote, two are the running counts stored in pageHeight and pageIndex, and one is the previous vote held in pageWidth. Please give these locals names that say what they hold, so the count adjustment can be read and reviewed at a glance. Behaviour, the stored fields and the order of values sent to listeners must all stay exactly as they are.

Today run copies this.action into i, and that value is used both to build the UnknownRequest and as the new vote. It loads article.pageHeight into i2 and article.pageIndex into i3. It decrements one of them to take back the earlier vote, which comes from the stored action's getVote() or, when no action is stored, from article.pageWidth held in i4. It increments i2 if the new vote is 1 and i3 otherwise. Then it writes the values back and sends {i, i2, i3} to RxBus inside an ArticleVote. The comments already explain that pageHeight counts vote 1 and pageIndex counts every other vote, but the names never show it. That is the whole problem.

I'll rename i to vote, i2 to likeCount, i3 to dislikeCount and i4 to previousVote. I'm calling the second count "dislike" even though it counts any vote other than 1. That matches how the code branches, where every non-1 vote lands there, and it reads far better than something like otherCount. I'm leaving the article fields themselves alone, even though pageHeight, pageIndex and pageWidth are odd names for vote state. Renaming fields would reach into other code that still needs a look, and the task is local readability only. I'm also keeping iArr and the order vote, first count, second count, because the comment says listeners rely on that order.

Since this is a pure rename, the branches, the comparisons against 0 and 1, and the write-back must stay byte-for-byte the same in logic. A test should pin down the example in the comment: counts 5 and 2, previous vote 1, new vote 2 gives 4 and 3. It should also cover the stored-action path, and check that the ArticleVote carries those values in the same order.